The coupon filter screen builds its category tree in one place and turns a picked category back into the API model in another, and the two mappings can disagree. Product counts should match what the category list shows, and picking a category should restore it faithfully.

Right now, when the categories response arrives, `CouponFilterViewModel` sets `categoriesLive` from `mapper.mapCategories(body.data)`, and a null body leaves it unchanged. `setCategory` builds a `CategoryItemMapper` and converts the chosen item back with `mapCategoryItem`. So the two directions probably live in separate helpers that have drifted apart. I want one mapper that owns both directions. It should take the count from `productsCount`, or from `productCount` when that is 0, the way the category list does. It should also map children recursively in both directions. Giving the methods direction-specific names, `mapToCategoryItems` and `mapToCategory`, makes each call site read clearly. Patching each old helper separately would keep the duplication.

There are a few edge cases. A null list maps to an empty one. An id that is not numeric becomes 0 on the way back. The `mapper` field probably has to become this mapper type, and any callers of the old helper still need a look. Tests should cover the count fallback, nested children in both directions, a round trip that keeps the id and name, and null input.